Several player use cases import RxJava's Flowable under the unclear alias h_2, and some import BiFunction as c. This makes signatures such as the return type of ObserveAndPersistPlaylistUseCase's invoke hard to read. Readers should see the real type names, and behaviour must stay exactly the same.

ObserveAndPersistPlaylistUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke therefore declares h_2<Boolean> and builds the stream with h_2.combineLatest over observeCurrentPlaylistUseCase() and observeCurrentPlaylistItemUseCase(). The alias adds nothing. It hides a type that every reader already knows. The same pattern, along with BiFunction aliased as c, repeats across the player and cast use cases. I want to fix them all together so the naming is consistent.

The simplest fix is to drop the alias and import Flowable under its own name. In this file I rename the return type and the combineLatest receiver, and leave the lambda and the rest of the body alone. I could keep an alias with a more readable name, but a plain import is clearer and is how Kotlin code usually reads. The check is that this is purely a rename: if a leftover use of h_2 remained, compilation would fail. Existing tests should pass unchanged, so no new test is needed.